The Box layouts in the auth screens get their measure policy from an opaque helper, `e0.p_2.d(M0.c_2.x, false)`. From that call you can't tell which alignment or layout is meant. The call sites should state their intent in readable Compose terms, so maintainers can reason about the layout without guessing what the cryptic names mean.

In this composable lambda, the Box under the padded full-width modifier builds its measure policy with `e0.p_2.d(M0.c_2.x, false)` and types it as `k1.P_2`. Neither the helper nor the alignment constant says what it is. Matching call sites elsewhere pair `M0.c_2.x` with a centered Box, and the paywall code treats it as the center alignment. So I'm reading this as a center-aligned Box that doesn't propagate min constraints. The plan is to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and declare the local as `MeasurePolicy`, which needs imports for BoxKt, Alignment and MeasurePolicy.

Behavior should stay identical. The compositeKeyHash computation and the node-writing code that follows stay the same. What needs a check is that `MeasurePolicy` is accepted wherever `measurePolicy` is consumed further down. The false flag has to stay false. The same substitution is being made across sibling files, so it should match them. A layout test or screenshot should pin down that the Box content still sits centered at full width with the bottom padding.